MultiRoleTask keeps only the roles the app actually uses: the query listener, the Consumer, the Room DAO kinds and the encoders and converters. Someone reading it cannot tell what the other kind numbers (7, 8, 9, 14, 17) were for. They also cannot see which library interfaces and members were left out on purpose, or why. I want those left-out constructors, methods, interfaces and imports kept in place as text the compiler ignores, each pointing to the README. The build and runtime behaviour must stay exactly as they are today.

Today MultiRoleTask implements SearchView.OnQueryTextListener and Consumer. Its constructor switch handles kind 21 by fetching the saved-verses DAO. It also has the other live members: the snapshot helpers, accept, encode, convert, createFontRequest and the ByteBuffer constructor that sets kind 11. Nothing in the file records the other roles that the kind numbers point at. Those are the accessibility node provider for kind 9, the support helper for kind 17, the ClipData constructor that fixes kind 7, the database-helper constructors with kind 8, and the EngineJob factory for kind 14. The banner-ad loader, the overlay event handler, the menu callbacks and the monitoring hooks are missing from the record too. A reader who meets the gaps in the switch has no way to tell whether something is missing by accident.

My plan is to put each left-out member back in its natural spot, wrapped in a block comment. Each block starts with one standard sentence that names the groups left out (banner-ad loader, kinds 9 and 17, ClipData constructor, ad overlay, Glide, menu, ad-monitoring and database-helper code) and points to the README. The imports those members would need get the same treatment, grouped next to the live imports they sort beside. The interface list in the implements clause also goes inside a comment, placed before Consumer, so the declaration still reads SearchView.OnQueryTextListener, Consumer. I prefer this to a separate notes file because the context sits right where a reader is confused: the commented case 9 and case 17 live inside the real switch. It also costs nothing at compile time. Restoring the members for real would pull in library internals that no app code calls, which goes against why they were left out.

Java block comments do not nest, so none of the commented text can contain a closing comment marker. The bodies I'm adding use only line comments inside, so that holds. I still need to watch the implements clause closely. The commented list ends with "ms0 {", and the live "Consumer {" has to come right after the closing marker, or the class header breaks. I also add short explanatory line comments inside some of the blocks. Examples are the kind-14-versus-default split in create, how 8157 clears state in onOverlayEvent, and the requireNonNull in get. These say what that code would do, and they don't touch live behaviour.

Two imports stay live: app.persistence.ComponentContainer and com.google.android.gms.internal.measurement.m3_2. In this file only commented code refers to them, so they are unused here. I need to confirm that both types resolve in the project, or the build fails on the import alone. If either does not resolve, it belongs inside a comment block too.

Other files get the same treatment. MultiTaskHandler, AppUtils and DispatchHandler take similar commented import groups and commented members that also point to the README. Some of them also gain live imports, such as app.core.MultiRoleTask, app.verses.DispatchHandler and app.work.BroadcastTask. I should check that each of those resolves, and that the README really describes what was left out so the pointers aren't dangling.

For verification, the main thing is that the project compiles with no new errors. After that, MultiRoleTask should behave the same for every live kind. Kind 21 should still get the saved-verses DAO. The Application constructor should still pick the folders DAO for 22 and the saved-verses DAO otherwise. The ByteBuffer constructor should still set kind 11. A quick test that builds MultiRoleTask with kinds 21 and 11 and checks the target types would pin this down. So would a check that the class still only implements SearchView.OnQueryTextListener and Consumer.